The cart fragment still calls methods by their old names after several collaborators were renamed, so it no longer compiles. One is the provider that tells a regular purchase apart from a quick checkout. The others are the place-location timestamp setter, the product screen's method for passing it price errors, and the summary screen's reload method. The fragment should use the current names and keep its behaviour. Regular purchases still report errors on the summary and quick checkouts on the product screen.

BaseCartFragment decides where price errors go by asking getCartContextProvider() whether this is a regular purchase. Those go to handleRegularPurchase and the summary. Anything else goes to handleQuickCheckout and the product screen. The provider interface now exposes isPersistent(), documented as true for the global cart kept in the preferences (a regular purchase through the summary) and false for a quick checkout's copy. That is the same distinction under a new name, so I swap the call and leave the branching alone.

Three other calls also point at renamed methods. When the fragment stamps place locations, it calls setLastUsed with a decrementing minimumTime. Null vias are skipped and use up no timestamp. I switch the call to setTimestamp and keep that ordering and the null skip. ProductFragment now receives price errors through setPrices, both in the quick-checkout error path and when the response's product errors come back. SummaryFragment's reload is now reloadCartPrice, and it still runs only when the cart price request has at least one product. I should still check that these renamed methods do the same work as before, in particular that setPrices still shows the errors and is not only storing prices.

There is no logic change here, so the main thing is that the project compiles again. A test should pin the routing: a persistent provider sends price errors to the summary, and a non-persistent one sends them to the product fragment. It should also check that the location timestamps come out in descending order and that nulls are skipped without consuming a timestamp.